On the refund type screen, the return-quantity field can crash the app. Quantities are displayed with thousands separators (for example "1,000"), and once the field holds such a value, tapping plus or minus or confirming throws a number-format exception. Text that is not a number at all also crashes instead of being handled. The quantity controls should read formatted values correctly and treat unparseable input as zero, so the usual "must be greater than 0" message appears. Also, after a successful decrement the plus button should become enabled again with its normal icon, since the quantity is now below the limit.

The confirm handler, the plus listener and the minus listener all read etNum and call Float.parseFloat on the raw text. The same field is written back through MoneyUtils.insertComma, and curNum is stored in that comma form. That is why the total-price code already strips commas with MoneyUtils.delComma before parsing. The three quantity paths never strip them, so any value that picked up a separator reaches parseFloat and throws NumberFormatException. Free-typed garbage, such as a lone "." or "-", throws the same way.

I'll add one private helper, parseNum. It runs the text through MoneyUtils.delComma, parses it, and returns 0 on NumberFormatException. Then I'll route every quantity read through it: both confirm comparisons, the plus computation, and both reads in the minus branch. Returning 0 fits the existing checks: on confirm, 0 falls into the "退货数量必须大于0" branch, and on minus, nn - 1 > 0 is false, so the same toast shows. I considered wrapping each call site in its own try/catch, but that repeats logic in five places. Restricting the input type on the EditText wouldn't help either, because our own formatting inserts the commas. Empty strings are still caught before parsing by the StringUtils.isEmpty checks, so plus still yields 1 from empty.

The plus button has a second problem. The plus path clamps to getMayReturnNum and may disable ivAdd and swap its icon. A successful decrement never restores it, so the button can stay dead after the user steps down. In the decrement branch I'll set ivAdd back to R.drawable.re_add and enable it. Only the branch where the value actually drops needs this; the failure branch leaves the value unchanged.

Tests should cover these cases:
- A comma-formatted value like "1,000.5" parses correctly on confirm, plus and minus.
- Unparseable text on confirm gives the greater-than-zero toast, not a crash.
- Values above the returnable amount are still rejected, even when formatted.
- After hitting the maximum with plus and then pressing minus, ivAdd is enabled with the re_add image.
- Minus on 1 or 0.5 still leaves the value and shows the toast.